The boolean that every request callback's onFinish receives is named differently at each call site: isSuccess, success, isCanceled, cancelByError, error. In the picture upload code, a flag called isSuccess decides when to hide the progress dialog, which reads as if it fires on success, while onResponse already hides it on the success path. Some callers of onFinish, such as the one that restores the page number, read the flag as failure. Readers can't tell what the flag means, which invites wrong fixes. Every override should carry one accurate name, and the upload helpers should name their activity argument the same way.

In the upload helper, onResponse hides the progress dialog as soon as a response arrives. onFinish then hides it again only when its boolean is true, and that boolean is named isSuccess. uploadMore repeats the pattern with its own activity parameter, named ac. If the flag really meant success, the onFinish branch would be redundant and a failed request would leave the dialog up. The callers elsewhere that restore the page number "on load failure" pass the same flag into the decrement. So the value is probably true when the request failed, and the name isSuccess is simply wrong.

I won't change the logic, because it already does the right thing under the failure reading. The problem is the name, so I'll rename the parameter to failed in both onFinish overrides here, and in every other onFinish override across the project. That covers the house list, pay rent, house details, home page and access records screens, plus the ones still to look through. Readers then see one consistent meaning. I'm not inverting the flag or adding a second callback. Either would change behaviour in every subclass, and the existing conditions like failed && !isFirst already read correctly once the name is fixed.

While I'm in uploadMore, I'll rename ac to activity so it matches the single-upload method just above it. I also need to update the recursive calls, the showProgress/hideProgress calls, the missing-file early return, the null check in the background thread, and the saveBitmap call. There is a shadowing risk to check. The anonymous ActivityCallback is constructed with the activity, and if the base class exposes a field named activity, references inside onResponse and onFinish would bind to that field instead of the captured parameter. The single-upload method already uses the name activity inside the same kind of anonymous class, so it probably resolves fine, but I still need to confirm it against ActivityCallback. Shadowing is already a known issue in this codebase: the access records screen has to write AccessRecordsActivity.this.current because of a parameter clash. The Thread subclass has no such field.

The rest is mechanical. Every super.onFinish(call, …) call has to pass the renamed parameter, or it won't compile. In the house list fragment, the adapter and fetch method also get names that say what they hold and do.

Since this should leave behaviour unchanged, a test should pin the behaviour down. On a successful upload, the progress dialog is hidden exactly through onResponse, and for uploadMore the chain continues to the next position until the last item. On a failed request, onFinish receives true and hides the dialog. A path that is already an http URL skips the upload and posts the event, and a missing local file stops the chain with the dialog hidden.